The web page screen signs the user's phone number and nickname with the older RSAUtil helper before sending them as the zwphoneno and zwnick headers. The rest of the file already relies on JDKRSAUtil. All header signing here should go through that one helper, so the older import is no longer needed.

Right now WebActivity builds extraHeaders for the web view. It takes phoneNo and, when non-empty, overrides it with the logged-in user's phone. It signs that value with RSAUtil.sign(phoneNo, this) and puts it under "zwphoneno". The nickname goes under "zwnick" the same way when it is non-empty, and as an empty string otherwise. JDKRSAUtil is already imported in this file, so two RSA helpers live side by side. I want both header values to go through JDKRSAUtil.sign with the same arguments, and then I can drop the RSAUtil import.

The empty-nickname branch stays as it is, and so does the phone fallback. I haven't confirmed that JDKRSAUtil.sign has the same (String, Context) signature and output format as RSAUtil.sign, so I need to check it. I also need to check that the web side accepts the new signatures. I should look for other callers of RSAUtil too. A test should check that both headers are present and come from JDKRSAUtil, and that a blank nickname still gives an empty zwnick.